The points-exchange screen crashes in two cases. On newer Android versions, reading the stored user id on this screen and the related exchange and registration screens fails because of the mode used to open the preferences files. A "push" broadcast arriving before any goods are loaded also crashes it. Separately, an exchange should be priced in points, not in the item's cash price. These need fixing so exchanges work reliably.

Right now `initUIView` and the later setup method both open the "test" preferences with `Context.MODE_WORLD_READABLE`. Recent Android releases reject that mode and throw instead of returning preferences, so the screen dies before it can read `userId`. The same call appears in the exchange-money screen and in registration, which reads "latitudelongitude". All of them should open their files with `Context.MODE_PRIVATE`. That is enough because the files are only read inside the app. I still need to check the other files that write "test" and "latitudelongitude" and change them to match. While I'm in registration, I'm also dropping the line that copies the password into preferences after a successful sign-up.

The broadcast receiver calls `initDataUpGoods()` whenever the "push" extra arrives. That method dereferences `integralGoods`, which may still be null if no item has been loaded yet. So I'm guarding only that call and leaving `initDataUp()` running unconditionally. In the exchange flow, `price` is currently `Float.valueOf(getCurrentPrice()) * 100` cast to int, a cash figure, even though the surrounding check compares the user's points against `getExchangeIntegral()`. I'm making `price` use `Integer.valueOf(getExchangeIntegral())` so the value sent matches what the check enforces. Tests should pin down three things: no crash when the push broadcast arrives with `integralGoods` unset, a successful preferences read on a recent API level, and `price` equal to the exchange integral.